On the edit-profile screen, tapping the avatar row asks for image permissions. If the user refuses and then also declines the explanation dialog, the app asks for the permission again straight away. A user who has said no twice keeps getting the same request and cannot leave it. After a refusal the app should stop asking and show a short notice, using the existing `R.string.lt` text, so the user knows why no photo can be picked. Once the permission is granted, picking, compressing, uploading and saving the avatar should work as before.

In `UserInfoKiyaActivity`, `requestSDPermissionKiya` sets up a PermissionX request for `AppKiyaUtils.getImagePermissions()`. When the request comes back with everything granted, it starts the picker through `startActivityForResult` with request code 999. In the other branch it just calls `requestSDPermissionKiya()` again, and the inline comment says so: ask again when refused. That is the cause. Each denial, including the user declining the rationale dialog, starts a new request, so the user is asked over and over with no way out.

The fix is to show a toast in that else branch and not call the method again. The project already imports `com.hjq.toast.ToastUtils`, so I'll call `ToastUtils.show(R.string.lt)` and update the comment to say it shows a notice. I thought about a counter or a delay before asking again, but nothing in the code points that way. A notice is the simplest answer, and the user can still tap the avatar row to start a fresh request. The granted path stays as it is.

The existing test `pickedAvatarIsCompressedUploadedAndSaved` only covers the granted path, so I'll add the refusal path at its start, before permissions are granted:
- Set `shouldShowRequestPermissionRationale` on the first image permission so PermissionX shows its `RationaleDialog`.
- Click `rlAvatarDatum` and record the last requested permission.
- Feed back `PERMISSION_DENIED` through `onRequestPermissionsResult`.
- Press the dialog's negative button.

Two things should then hold:
- The last requested permission is still the same request object (`assertSame`), which proves no new request went out.
- `ShadowToast`'s latest text equals `getString(R.string.lt)`.

After that the test grants the permissions and runs the original upload flow unchanged.

There are some uncertain points to watch. PermissionX probably posts its callbacks and dialogs to the main looper, so I'm adding short `AppHost.waitFor(() -> false, 300)` pauses between the steps. The cast to `RationaleDialog` assumes the default rationale dialog is used. If the `.apply` block sets a custom rationale callback, that needs a look. The test also depends on `ToastUtils` ending up in a standard Android `Toast` so that `ShadowToast` records it. I still need to check that in the test runner's setup.